Building the fixture structure fails when a match has no date: computing the overall latest date and the group end dates throws a null pointer error. Matches on the same round and day can also end up in separate group objects, so group dates are lost. Undated matches should be tolerated and same-day matches grouped together.

When the code computes maxDate, it calls match.getMatchDate().after(maxDate) once maxDate is set. If a match has no date, that call dereferences null. The per-group end date update does the same with group.getEndDate(). The fix is to check that the match date is non-null before calling after. When maxDate or the group's end date is still null, the existing assignment still runs and stores whatever the match date is, possibly null. A later dated match then fills it in.

Grouping has a separate problem. A fresh SRFixtureStructureGroup is built for each match and used as the map key. The comment says lookup works by name, but setEndDate is then called on that new object, not on the key already in groupedMatches, so the stored group's end date is probably never updated. I loop over groupedMatches.keySet() and reuse the existing group that equals the new one. Tests should cover undated matches mixed with dated ones, and two matches on the same day whose group end date should become the later timestamp.